The preferences helper offers several names for each operation. Reading a boolean can be done through three different methods, for example, and an overloaded name returns either a string or a boolean depending on the default passed. Callers use these names inconsistently, so it is hard to tell which calls touch the same storage and easy to pick the wrong overload. I want one name per preference operation, used the same way everywhere, including the debug screen. Stored values and behaviour must not change.

Today the debug screen reads and writes its preferences through the convenience names on PrefsHelper. The toggle handler reads a boolean with getBoolean and a default of false, inverts it, writes it back with putBoolean and updates the switch. The checked-change handlers write the boolean with putBoolean. The three level handlers each write 0, 1 or 2 with putInt, but only when the button is checked. On setup the screen reads two booleans with getBoolean and a level with getInt, defaulting to -1. All of these names are thin wrappers in a block at the bottom of PrefsHelper. Each one forwards to a synchronized method: getBoolean2, putBoolean2, putInt2, getString2, getInt2 and so on. Some of those wrappers also exist under second or third names, such as getPref, setBoolean and setPref.

This duplication is the problem. The overloaded getPref is the worst part, because the type of the default value decides whether you read a string or a boolean. I plan to delete the whole wrapper block and have callers use the real methods directly. I could instead keep the friendly names and delete the suffixed methods. That would mean moving every synchronized body, and most of the class is already written around the suffixed versions. So I am leaving those bodies where they are. Two cases work the other way. The int reader getInt2 and the string writer putString2 have no competing wrapper left once the block is gone, so I am renaming them to the plain getInt and putString. As a result, the level read in this activity keeps calling getInt, and every boolean read or write and every int write moves to getBoolean2, putBoolean2 and putInt2.

Behaviour should be identical. The wrappers were not synchronized themselves, but each did nothing except call a synchronized method, so calling that method directly locks the same way. Keys, defaults and the values 0, 1 and 2 all stay exactly as they are. The encoded key strings are passed through unchanged, and I have no reason to touch or interpret them. Because the level handlers only act when the button is checked, unchecking a level still writes nothing. I am keeping that as it is.

The rename has to reach every caller or the build breaks. That includes the reminder adapter, the reminder manager, the guide save listener and the index activity. In the guide save listener, setBoolean becomes putBoolean2. In the reminder code, getString and putInt move to getString2 and putInt2. In the index activity, the string form of getPref maps to getString2. The boolean form of getPref used for HAS_CHANGE_DEFAULT_UNIT there probably maps to getBoolean2, but I still need to confirm each call site. The removed getWeight alias forwarded to getLastWeight, so any caller of getWeight probably needs to use that method instead. I also need to look for remaining uses of getLong, putLong and the long setPref, and repoint them to getLong2 and putLong2.

The one real risk is mapping an overloaded call site to the wrong type. That would compile only if the argument types happened to line up, unlike a string default sent to a boolean getter. So I am checking each getPref and setPref call by the type of its default or value, not by its name.

A test should confirm that storage behaves the same. Toggling the debug preference twice should return it to its starting value. Checking each level button should store 0, 1 or 2 under its key. Fresh reads should fall back to false and -1. The reminder flag has_set_reminder_manually should also become true after a manual save, whether that save goes through the adapter or through the guide listener.